The tamable companion mobs (the rabbit, and the matching cat, parrot, lion and Bonbonbini mobs) misbehave in three ways. They spawn with less health than their own maximum. Any player, not only the owner, can make a tamed one sit or stand. Breeding is broken: an untamed one accepts any animal as a mate, even one of another species, and a tamed one accepts an untamed or sitting partner. Spawning should give full health, only the owner should toggle sitting, and only two tamed, non-sitting, in-love mobs of the same kind should be able to breed.

In the rabbit constructor, m_7105_(false) lowers the untamed base values to 40 health, 2 for f_22281_ and 0.25 speed. Nothing then brings current health into line with that maximum, so a freshly spawned rabbit probably keeps a health value left over from earlier attribute setup. I'll set health to m_21233_() right after the m_7105_(false) call, so the rabbit starts full at whatever maximum is in effect. The sit toggle in the interaction handler checks m_21824_(), that it runs on the server and that the hand is the main hand, but never checks who clicked. Adding m_21830_(player) limits it to the owner. A non-owner's click then falls through to the later branches, which still need a look so a stranger holding the taming item doesn't get something unexpected.

m_7848_ has its return values backwards. It returns true for an untamed rabbit, for an untamed mate, and for a sitting mate. I'll flip each of those to false and leave the final super.m_27593_() && mob.m_27593_() check as it is. The self-check and the instanceof check already return false. The cat, parrot, lion and Bonbonbini copy the same logic and need the same three fixes, so I'll apply them there too. Tests should cover: spawn health equals max health; a non-owner's main-hand click leaves the sitting state alone; canMate is false for untamed, cross-species, untamed-mate and sitting-mate pairs, and true only when both are tamed, standing and in love.